The connection tests drive the VPN layer through calls with unclear short names, such as `I.a(...)` with an `e_2` level, in packages like `d.a.a.b`. The test harness, the home screen and the status updater do the same. A reader cannot tell from these calls which one sets the connection state and which one reports traffic, and the tests cannot be understood or maintained. The tests and app code should use the readable OpenVPN core API from `de.blinkt.openvpn.core`, and the tests should keep checking exactly what they check today.

Right now the tests in this class fake VPN events by calling `I.a` in two ways. The four-argument form takes a state name, a message, 0 and an `e_2` level such as `LEVEL_CONNECTING` or `LEVEL_AUTH_FAILED`. The two-argument form takes byte counts. Because of the overloading, nothing in the call says what it does. Other code that is changing together with these tests uses the same API. `HomeActivity` implements `I.a_2` and `I.d_2` and keeps fields typed `B`, `i` and `h`. `StatusUpdateRunnable` calls `d.a.a.b.I.a(Context)`, and the test-run setup resets the state with `I.a("NOPROCESS", ...)`.

In the tests I will call `VpnStatus.updateStateString` and `VpnStatus.updateByteCount`, and I will take the level constants from `ConnectionStatus`. The arguments stay the same, so the expected texts remain as they are: "Waiting for server reply", "2.0 KB" and "3.0 MB". The auth-failure test still expects the stored username to be cleared and the activity to finish. I could add local wrapper helpers inside the tests, but that would only hide the unclear calls instead of removing them. The app code has to move to the same names at the same time, otherwise the listeners registered by `HomeActivity` would no longer match what the tests trigger. That means the listener interfaces, `ProfileManager`, `VpnProfile`, `IOpenVPNServiceInternal`, and `ConfigParser` with `parseConfig` and `convertProfile`.

The remaining risk is behaviour. I need to confirm that `updateStateString` and `updateByteCount` actually reach the registered `StateListener` and `ByteCountListener` with the same timing as before, since the assertions read the UI right after the call. The tests should keep pinning that a connecting state makes `update.run()` show the message, that byte counts are formatted into the down and up labels, and that an `AUTH_FAILED` state logs the user out. Files not covered here probably still import the old packages and need a look.